The toolbar item renderer loads every icon by a bare numeric drawable id, such as 2131231011 for the voice-dictation button or 2131230980 for back. Nobody reading the code can tell which image a button shows. The numbers also break silently whenever the resource table is regenerated and ids shift, and a wrong icon only shows up at runtime. The toolbar icons (mic, back, undo, redo, more, attach, table, clear format, keypad, palette, functions, close, sort) should be referenced by their named drawable resources, so the code reads clearly and survives resource reordering. How the toolbar looks and behaves should not change.

In ToolbarItemAction, each icon kind follows the same pattern. It casts the composer to ComposerState, reads the change mask, and asks shouldRender(mask&1, (mask&3) != 2). If that passes, it calls IconButtonBuilder.render with DrawableLoader.load(someInt, c), a label from r.getString, and fixed trailing arguments (null, 0L, c, 0, 12). Otherwise it calls c.skip(). The only thing that differs between branches is the integer id and the string key. Those integers are opaque. 2131230980 means nothing until you look it up, and the same literal appears in several branches: kinds 8, 24 and 25 all use the back icon, and kinds 11 and 27 both use more.

The root problem is that these are baked-in values of generated R constants. A resource build can reassign them, and that would quietly point a button at the wrong drawable, or at a missing one, with no compile error. The fix is to use the symbolic R.drawable references. The compiler then resolves the real id, and a reader sees the intent directly. I'm matching each literal to the drawable that fits its label: the mic for voiceDictate, arrow_back for back, undo and redo, more_vert for more, attach_file for attach, table for insertTable, format_clear for format.clearFormat, keypad, palette for color, functions, close, and sort. Kinds 8, 24 and 25 all take R.drawable.ic_arrow_back, and kinds 11 and 27 both take R.drawable.ic_more_vert.

I could instead declare named static int constants in this class. That would only relocate the magic numbers and keep them out of sync with the resource table. I could also fold the many near-identical branches into a table keyed by kind. That is a bigger refactor, and it goes beyond the goal of making the ids meaningful. So I'm keeping the branch structure, the masks, the label keys and every other argument to render exactly as they are. Only the first argument to DrawableLoader.load changes.

This is not limited to one file. Other places use the same raw-id habit, so I'm converting them in the same pass to keep the codebase consistent. ContentSwitch resolves 2131231017 for a restore icon. AppActions passes 2131230902 and 2131230901 as shortcut icons for NEW_NOTE and NEW_VOICE_NOTE. MenuViews uses 2131230996 for the folder icon. NoteMenus and ContentLambda use 2131230997, and ContentLambda also uses 2131230994, 2131230998, 2131231014 and 2131231025 for note_add, create_new_folder, drive_file_rename and delete. Each of these files needs R imported or otherwise reachable, and that still needs a check wherever R is not already in scope.

The main risk is choosing the wrong name for a literal. Every mapping should be checked against the generated R class before replacing it, so that each named constant resolves to the same id as before. A mismatch would compile without complaint and render a different icon. I also need to confirm that every named drawable actually exists in the resources, or the build will fail. A build failure is at least loud.

A test should verify that each toolbar kind still renders the same drawable id as before. For example, a check can compare R.drawable.ic_arrow_back against the former back literal, and likewise for each mapping, so any future regeneration is caught deliberately rather than by accident. A screenshot or UI test of the toolbar kinds, including the duplicated kinds 24, 25 and 27, would confirm the visuals are unchanged. The launcher shortcuts built in AppActions are worth the same check.